The in-meeting record-permission popup is built with a parameter class named AutoDownloadTitle, which has nothing to do with auto-download or titles. The popup style type has been consolidated into the shared common UI popup package, and the popup item callback now reports the clicked position as well as the item. This helper needs to compile against that consolidated API while the record-permission popup keeps behaving as before.

Right now switchRecordPermissionChange builds its popup configuration with an AutoDownloadTitle from the commonui dialog popup package. It sets title visibility, width and height of -1, a cancel text taken from the permission string resource, and hides the confirm button. It then calls mInMeetingView.showPopupLayout with a single-argument lambda that forwards the item to handleRecordPermissionItemClicked. The style type now lives in one place, com.huawei.hwmcommonui.ui.popup.dialog.popuplayout.PopupDialogStyle, and at least one other file is switching its import there from a framework package. showPopupLayout probably now expects that type and a listener that receives both item and position. Keeping the old name or adding an adapter would just prolong the split, so I am swapping the import and the constructor, and keeping the setter calls as they are.

I am widening the lambda to take (item, position) but ignoring position, because the handler only cares which item was picked. I still need to check that PopupDialogStyle has every setter used here, with the same meaning. I also need to find any other callers of showPopupLayout or users of AutoDownloadTitle. A test should check that picking an entry still calls handleRecordPermissionItemClicked with the right item, and that the popup shows a title, the cancel text and no confirm button.